GIFCreator only works on a machine that has a D:\weiqi folder. It reads match1.png through match3.png from there and writes matchp2.gif back there, so it can't be run anywhere else or exercised by an automated test. It should accept the folder as a command-line argument and keep D:\weiqi as the default.

Right now main hard-codes "D:\\weiqi\\match1.png" and the other two frame paths. It also passes "d:\\weiqi\\matchp2.gif" to e.start, with a lowercase drive letter that doesn't match the others. Nothing in the run decides where it reads from or writes to, so a test can't point it at a temporary folder. I'll read the directory from args[0] when an argument is given and fall back to "D:\\weiqi" otherwise, so running it with no arguments still behaves as it does now. Each path will be built with new File(dir, name), and start gets the GIF's path through getPath(). That removes the hand-joined backslashes and makes it work with whatever separator the host uses. I'm not adding a second argument for the output folder, because one folder for both the frames and the GIF matches how it's used today.

The test should write three solid-colour PNGs named match1 to match3 into a TemporaryFolder and call main with that folder. It should then read matchp2.gif back and check that it has exactly three frames, and that a pixel in the third frame is still blue. That check shows the frames came from the given directory and were written in order.